Two unrelated classes are both called DatabaseSchema, and neither has anything to do with a database schema. One holds the single-thread executor for background writes, the other checks the main thread before blocking work. The names mislead readers, so each should be named for what it does.

The class in app.background only exposes a single-thread executor that runs background writes in the order they were queued. The one in core is a final utility with a private constructor and a static verify() that throws on the main thread. Sharing the misleading name DatabaseSchema makes the call sites read wrongly: ValueCache takes a "schema" as its dispatcher, and HttpGetRequest.execute() calls DatabaseSchema.verify(). I rename the first to BackgroundWorker and the second to MainThreadCheck. I rename rather than merge them because they share no behaviour. I keep the field and parameter name dispatcher so the change stays a pure rename.

Every reference has to follow. That means ValueCache's field, constructor and create factory, and the HttpGetRequest import and call. In this test, it means the import and the dispatcher field that builds the worker. Behaviour does not change, so the existing test keeps its meaning: the marker task still finishes after the queued writes on the one-thread executor. Any other users of either class probably need the same update and still need checking.